The public method names in UserApi have drifted from the names the rest of the app and the ApiService interface now use. Callers already refer to names such as UserApi.getSavedLogin(), and the service methods that UserApi delegates to are named differently from what UserApi calls. Callers and the build are out of sync with this class as a result. Align UserApi's public method names and its service calls with those names. Every signed parameter, argument order and result transformation stays as it is, so no request or session behaviour changes. The goal is only that everything compiles and reads consistently again.

UserApi is a thin layer of static wrappers. Most build a sign with DeviceUtils.buildSign where needed, call a method on ApiService.class via ApiGenerator.createService, and pipe the result through HttpResultTransformer.forType. A few wrappers only touch UserSession: the saved profile, the current UserInfo, and the local-only clear. Today the wrappers call service methods by names like grabRedPacketWithExtra, loginByToken, checkRandomBox, a two-argument getUserInfo, getGroupUserInfo, changePassword, loginByThirdParty, getRedPacketDetail, grabRedPacket, getGuestFilter, sendCallResponse, deleteRecord, markRead, uploadVideoFile and sendCallRequest. The service interface now names these openRedPacket, quickLogin, checkBoxOpened, getUserInfoByName, getUserInfo (five arguments), resetLoginPassword, loginByOpenId, getRedPacketDetails, getRedPacket, getFilterPreferences, sendCallNotice, deleteQingmi, markAccostRead, uploadImageVideo and reportCallNoIncome.

The public side has the same problem. HttpResultTransformer already calls UserApi.getSavedLogin(), but UserApi still exposes getLoginSession(). So I am renaming the public wrappers to the names callers expect: getSavedLogin, getCurrentUser, clearLogin, getUserInfoByPhone, updateBirthday, fetchAndSaveUser, thirdPartyLogin, getGroupUser, getSettings, getFilterGuests, deleteRecentUser and requestSmsCode. HttpResultTransformer's re-login path also has to call loginByUserId instead of loginByPassword, so the login wrapper's name in this class needs to match that.

I could rename the interface methods back to match UserApi, since that would touch fewer call sites. I am not doing that. The interface names probably carry meaning elsewhere, and callers outside UserApi have already moved to the new UserApi names. Adapting this one class is the smaller, more contained change.

The main trap is the getUserInfo name. After the rename, ApiService's getUserInfo is the five-argument group lookup, and the old two-argument lookup becomes getUserInfoByName. I need to keep the argument placement exact. getUserInfoById puts the id first and null second, getUserInfoByPhone puts null first and the account second, and getGroupUser still passes null in the second slot and the literal "group" last. The local static getUserInfo also goes away as a name (it becomes getCurrentUser), so the updateDescription success consumer must call getCurrentUser.

Nothing else moves. Sign keys and their order stay the same, the timestamp boxing stays the same, and so do the encryption of passwords and phone numbers, the multipart "video" part, and the TypeToken-based transformers. The service call inside getSettings stays getSettingsInfo. The comment in requestSmsCode still mentions sendVerifyCode; whether that is still the service method's name needs a look before I touch it. markRead and getUserInfoById keep their public names, and only their delegate changes. Every other caller of the renamed public methods across the project needs updating too. I will let the compiler find them rather than assume where they are.

For verification, compilation is the first check. Beyond that, a test with a mocked ApiService should pin each wrapper to its expected service method with unchanged arguments. It should cover the null slots in getUserInfoById, getUserInfoByPhone and getGroupUser. It should also check that the sign is built from the same keys, for example redpacket_id and timestamp for all three red packet calls, and the full field list for thirdPartyLogin. Finally, it should confirm that clearLogin still only clears UserSession and sends nothing.